The view binding classes, such as ActivityWelfareCarBinding, look up each child view through R.ViewIds.<name>. The project's generated resource class exposes view ids as R.id.<name>. The bindings therefore cannot resolve their ids, and any screen that inflates one of them cannot be built. Each binding should look up its views through the standard id constants. Which views are required, what type each one is, the order they are checked in, and how a missing view is reported should all stay exactly as they are today.

Right now the bind method in ActivityWelfareCarBinding walks through a labelled missingId block. For each view it assigns id from R.ViewIds.<name> and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the id that was last set is the one reported. The check starts with address, moves through btn_go_confirm, checkbox_all, the lin_ layouts, listView and listView2, and ends at navigationBar and totalMoney. The control flow is fine. The trouble is the constant holder. Android's aapt places view ids in the nested class R.id, and I expect nothing in the project defines a ViewIds class under R. Every one of these references fails to resolve.

I plan to swap each R.ViewIds reference for the matching R.id reference and keep the field name unchanged: address, btn_go_confirm, deleteButton, lin_goods_no_aviable, and so on. Snake_case and camelCase names keep their exact spelling, because they have to match the android:id values in the layout XML. The misspelling "aviable" stays too, since fixing it here would point at an id the layout never declares. I considered adding a ViewIds alias class that forwards to R.id. That would only hide the mismatch, and it would have to be maintained by hand every time a layout changes. Pointing straight at R.id is the convention every other ViewBinding relies on.

Nothing else in the method should move. The declared types stay the same: TextView, CheckBox, LinearLayout, RelativeLayout for lin_car_empty, RecyclerView, and the app's NavigationBar. The order of lookups stays the same, because it decides which id gets reported when several views are missing. The comments already explain why linCarEmpty is a RelativeLayout and why listView and listView2 are both required, and they still hold afterwards.

The same pattern runs through ActivityCustomerAddBinding, ActivityHelpBinding and ActivityApplySelectGoodsConfirmBinding. ActivityHelpBinding goes from class_order to searchListView. ActivityApplySelectGoodsConfirmBinding goes from address through photoList and beyond. All of them need the identical substitution. There are probably more binding classes that use R.ViewIds, and I still need to search the whole project so that no reference is left behind. Any single leftover keeps the build broken. I also want to check that the R import in each file points at the app's own package R, because that is where these ids would resolve.

Several ids appear in more than one layout, such as listView, navigationBar, deleteButton and address. That causes no conflict. R.id holds one integer per name, and findChildViewById only searches rootView's descendants. deleteButton is a TextView in the welfare car layout and an ImageView in the help layout. This is allowed, because the type comes from each binding's declared variable and not from the id.

For tests, inflating each affected layout and calling bind should return a binding whose fields are all non-null. This confirms that every R.id constant matches a real view. A second test should remove one view, for instance lin_car_empty, and check that bind throws and that the message names that resource. This pins down that the missingId reporting still resolves the name through the new constants. Just getting the module to compile already proves that no R.ViewIds reference is left.